Two of the History screen's procedure objects reject valid calls with a wrong-type error. Passing a YailRuntimeError to process$Mnexception fails. So does passing a component, its name, an event name and an argument array to dispatchEvent, which is the order callers use. Both should accept these arguments and behave like the direct methods: show the runtime-error alert, and dispatch the event and report whether it was handled.

In HistoryFrame, the argument matchers check the types before a call goes through. Case 12, the one-argument match for process-exception, requires arg1 to be a History. It should require a Throwable, since the procedure takes the exception and not the form. Case 13, the four-argument match for dispatchEvent, checks History, Component, something, String in that order. It looks like it was written for a form-first signature. The real parameters are a Component, a String component name, the event name, and an Object[] of arguments. Because each check returns the position code of the first mismatch, a correct call fails at arg1 and nothing gets stored. The fix is to make each check match the declared parameter types. I will leave the arg3 check and the stores into ctx as they are. I will not loosen the checks to plain Object, because the wrong-type codes are still needed for bad calls.

In HistoryTest, the failing-handler test should go through process$Mnexception.apply1 rather than processException. That way it covers the procedure path and still expects the "Bad Entry" alert. The lookup test should also call dispatchEvent.applyN with the component, "History_viewer", "AfterPicking" and an empty array. It should assert that the result is Boolean.TRUE and that the screen is finishing.